Many user-facing messages in the app never show up. When a reward claim fails, when someone tries to comment on or like a video that is still under review, after a successful follow, and in similar spots (blacklist removal, manager changes, info card deletion, input length limits, video selection limits), the code passes the message text to a helper that does not display it. Users get no feedback and cannot tell why an action did nothing. Each of these places should show its message to the user as a brief on-screen notice, with the text unchanged.

In FunVideoItemFragment, the failed-reward branch, the audit checks in the mTvInput and mLayoutComment click handling, the like checks guarded by getAuditStatus() != 1, including requestLike, and the follow success path all call ImageLoaderHelper.getStringPref with a literal Chinese message. From its name, getStringPref probably reads a stored preference and does not show anything, so the string is taken as a key or a lookup and the user sees nothing. The control flow around these calls is right: the audit checks still return early, the reward failure still posts "stopJoinBbsActivity", and the follow path still calls playCareAnim(). Only the feedback is missing.

The fix is to send each of these strings to ImageLoaderHelper.showToast, which matches what the surrounding code clearly means to do; one call site even carries a "关注成功toast" comment. I keep the messages, the early returns, the SensorsDataAutoTrackHelper.trackViewOnClick calls and the event posts exactly as they are. I do not add a separate Toast call in each class, because routing through the one helper keeps every notice consistent. Before relying on it, I need to confirm that showToast exists on ImageLoaderHelper, accepts a String, and is safe to call from the network callbacks involved, probably by posting to the main thread.

The same misuse appears in other classes, so I change them together: LiveBlackListActivity, FunLiveNoticeFragment, FunSearchNoteFragment, LiveAuthPresenter, PostListAdapter, the live manager, coupon, info card and shield-word screens, EditCommentView, and BoxingVideoFragment, whose comment about the limit text also needs rewording. A project-wide search for getStringPref should catch any remaining message-like arguments while leaving real preference reads alone. A test should confirm that each guarded path, such as liking an unaudited video, displays the exact text and still returns without a request.